The user-search test that expects "找到 2 位用户" is not reliable: its keyword "书虫" is common enough that other users in the fake server's store may also match, which changes the count and the first row. The test should search with a keyword that only the two users it creates can match, so it checks search behaviour rather than what else is in the store.

Right now searchingUsersListsThoseWhoseNameHasTheKeyword creates "书虫小王" and "书虫小李", plus a follower "路人" who follows Wang. It then types "书虫" on the user tab and asserts an exact header of "找到 2 位用户", with Wang in row 1 showing one fan. The keyword is a plain substring match against every user in Replacement.server().store. Probably the store is seeded with, or keeps from the sign-in flow, other users whose names contain "书虫", a likely name in a reading app. If so, the count goes above 2 and row 1 may not be Wang.

I will not loosen the assertions to "at least 2", because the exact count and the ordering are what the test exists to check. Instead I rename both users and the typed keyword to "检索虫", which is unlikely to appear anywhere else, and update the expected username in row 1 to match. The follower setup and the fans assertion need no change. This matches the other search-screen tests, which also make themselves independent of state left behind by signing in.